The date parser in DateFormatting tries several formats in turn. Each attempt that doesn't match is an expected miss, yet it gets reported through the app's system monitor as if it were a real problem. That fills the monitor with noise every time a date in a later format is parsed. These routine misses should go to ordinary debug logging instead.

The parsing routine first tries ZonedDateTime.parse with ISO_DATE_TIME. It then walks DateParseFormat.formats and DateTimeParseFormat.formats, returning the first epoch-millis value that parses and 0L if nothing matches. Every caught exception goes to AndroidSystemDispatcher.monitor.log. A failure is the normal path whenever the input isn't the first format tried. A dotted date-time, for example, logs a miss for the ISO attempt and for every earlier format before it succeeds. The monitor gets flooded with non-events.

I'll swap each of the three catch blocks to Timber.d, keeping the message text the same, and add the timber import. Timber is probably already set up elsewhere in the project; I need to check that it's a dependency of this module. I'm not dropping the logging entirely, because a total miss that returns 0L is still worth seeing while debugging. The order of attempts and the 0L fallback don't change. A test should confirm that a dotted date still parses to the right millis and that input matching no format still returns 0L.